Tapping a row in the audio track list sometimes selects the wrong track or acts on a stale index. This happens when the list changes after a row was bound. A tap should always act on the row's current position in the adapter, and taps on rows that are being removed should be ignored.

Right now AudioTrackAdapter's bind method captures the `position` parameter in the click lambda passed to ClickListenerAdapter. It then calls onItemClick with that value until the row is rebound. With a ListAdapter, items are inserted, removed or moved through diffing. The holder's position can change without onBindViewHolder running again, so the captured index goes stale. Reading holder.getAdapterPosition() inside the lambda fixes this without forcing full rebinds or adding notifyDataSetChanged calls. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and the click should do nothing.

VideoAudioTrackAdapter has the same bug with its ViewClickWrapper listener and needs the same fix. The selected-state check still compares the bind-time `position` against selectedIndex. I'll leave that as is, since it is refreshed on rebind. A test should reorder or remove items after binding, tap a row, and assert that onItemClick receives the row's current position. It should also check that a tap during removal triggers nothing.